The paint calculator fragment depends on two of its own helper classes that sit in unrelated packages under unclear one-letter names: one inside a third-party payment library's namespace, the other in a meaningless `a.a.a.a.b.d.c` package. Readers can't tell what these classes do or that they belong to the app. They should live in the app's own packages under names that say what they do. Behaviour must stay exactly the same.

Today `PaintCalculatorFragment` builds its `TabLayoutMediator` with `com.adyen.checkout.bacs.j(this, 8)`, which gives each tab its title from `tabTitles`. It also posts `a.a.a.a.b.d.c.u(this, 5)` to `keypadContainer`, which builds the keypad in four rows of three once the container is laid out. Both are app code that the names and packages hide. I'll move `u` into the paintcalculator package as `KeypadBuilder`, which lets it drop its imports of `KeypadAdapter` and `PaintCalculatorFragment`. I'll move `j` to `com.norsazo.views.fragments` as `TabTitleAndSplashCallback`. That class also serves `OpeningAnimationFragment` with kind 6, the end of the splash success fade, so it belongs in the shared fragments package rather than in paintcalculator.

I could split `j` into two classes, one per kind. But I want a pure move and rename, so I keep the kind dispatch, the public `target` and `kind` fields, and the constructor signatures as they are. `OpeningAnimationFragment` has to switch to the new name, and its other oddly named callbacks get clear names too. Any other users of these classes in other files still need a look. Tests should confirm three things still happen: the tabs get their titles, the keypad fills the container's height, and the splash screen is removed after the success fade ends.